The promo-app loader in Random_Ads uses names that do not fit what it handles. The JSON array of promoted apps is held in a field called `contacts`, and the key constant is called `TAG_UPDATES`, even though the key is "apps". This misleads anyone reading or changing the code. The names should describe promoted apps, matching Promo_more_app, while the behaviour stays exactly the same.

Random_Ads fetches JSON from `url2` with `jParser.getJSONFromUrl`. It reads the array under the key "apps" through the constant `TAG_UPDATES` and stores it in `contacts`. It then sizes the parallel arrays (`pack`, `icon`, `name`, `banner_big` and the rest) from its length and loops over the entries. The names `contacts` and `TAG_UPDATES` probably came along with copied sample code. They say nothing about the data, and the loop comment already speaks of "promoted apps". I will rename the constant to `TAG_APPS` and the field to `apps`. Its value stays "apps", so the parsed key and the log output do not change.

Promo_more_app has the same names, so I will rename them there too and keep the two classes in step. Both classes declare the constant privately, but Random_Ads declares the field with package access. Even so, other uses of `contacts` or `TAG_UPDATES` elsewhere in the project still need a check. Nothing about the logic changes. A quick check that parsing still fills the arrays from a sample "apps" payload is enough to pin the behaviour down.